The audio-message player keeps its per-message state in two fields on the chat message with generic names that say nothing about their purpose. One holds the seek position as a percentage and the other holds whether the clip is playing, paused or stopped. Anyone reading the player, the audio attachment binding or the group-message status screen has to rely on comments to know what the numbers mean, and that makes mistakes easy. Please give these fields names that describe playback progress and playback state, everywhere they are used, without changing how playback behaves.

Right now `ChatMessage` has two public ints, `extraInt` and `extraCount`, and the audio code uses them as playback storage. `AudioPlayer` writes a 0 to 100 percentage into `extraInt` from its progress runnable and from the seek listener. It resets that value to 0 when playback ends without a pause, and reads it back to restore the seek bar when a recycled view is rebound in `onScroll` or when the player is torn down. `extraCount` carries the state: 1 for playing, 2 for paused, 0 for stopped. The runnable only reschedules itself while the player is playing and the state is 1. A state of 2 keeps it from resetting the bar.

Nothing here is broken at runtime. The problem is that the names hide the meaning. The class comment in `AudioPlayer` and the javadoc on `dispatchPlayback` in `AudioChatAttachment` both have to explain that "extraCount" is really a state. The numbers also mean different things at each site. `dispatchPlayback` flips 1 to 2 before calling `onItemPrepared` and 2 to 1 before `onItemUpdated`, while `AudioPlayer.pause` sets 2 and `resume` sets 1. With a name like "extraCount" it is hard to tell that all of these touch the same concept.

I'm going to rename the fields to `playbackProgress` and `playbackState` and update every reader and writer. The code also suggests going further: replacing the bare 0/1/2 with named constants or an enum. I'm holding off on that here. Touching the comparisons in the runnable, `dispatchPlayback` and the status activity would turn a purely mechanical rename into a behavioural edit. I want this step to be one a reviewer can check at a glance. Constants can come later on top of clearer field names.

The places to update are all the `AudioPlayer` sites: the runnable, the seek listener, teardown, start, the three `onScroll` branches, pause and resume. Then the `AudioChatAttachment` fallback that sets the seek bar when no player exists, and its `dispatchPlayback` switch. Then `MyGroupMessageStatusActivity`, which zeroes the state before calling `stop()`. Finally the copy routine in `ChatMessage` that carries the progress value across. I'll also reword the `AudioPlayer` class comment and the `dispatchPlayback` javadoc so they use the new names.

One thing still needs a look. `ChatMessage` implements `JsonSource`, and if any serializer, database mapping or reflection-based copier picks up fields by name, the rename would change a key or column. Stored or transmitted messages would then lose their progress or state. These fields look like transient UI state, so probably nothing persists them, but I want to confirm that before relying on it. I also need a project-wide search for any other references to the old names, including in layouts or other attachment types, since the compiler only catches Java uses.

For testing, the build itself proves every Java reference was renamed. Beyond that, behaviour should be pinned down at these points:
- While playing, progress advances as a 0 to 100 value and the state stays 1.
- Pausing sets the state to 2 and keeps the bar where it was.
- Playback ending without a pause resets progress to 0 and calls `onPlaybackFinished`.
- Stopping from the status activity leaves the state at 0.
- Scrolling a playing message off screen and back restores its seek bar position and its pause icon.

A copy made through the `ChatMessage` copy path should still carry the same progress value as before.